In the image list adapters, the click callbacks do the opposite of what their names say. Tapping a thumbnail fires onFavoriteClick, and tapping the star fires onImageClick. Every screen that uses these adapters has to wire its handlers crosswise and add comments to explain it, which invites mistakes. The callback names should match what the user actually tapped.

Right now the thumbnail in ImageListAdapter gets a SwitchClickListener with case 9, and that case calls owner.onFavoriteClick. The star's listener calls onImageClick and then notifyItemChanged(position). A comment explains that the swap is deliberate. TrendingImageAdapter has the same inversion through case 10, so every host wires its handlers crosswise and all but TransportationAdapter add a comment about the inner slots. I will fix the invocation sites instead of renaming the fields. The image path in SwitchClickListener will call onImageClick, and the star will call onFavoriteClick. The public names then become truthful, and callers only need to swap which field each lambda goes into.

The end-user behaviour has to stay the same, so the caller changes must land together. That means the assignments in the Cartoon, Kpop and Transportation adapters. It also means TrendingImageAdapter's constructor, which TotalAdapter calls positionally with mask 9. I will reorder that constructor's parameters and defaults bits so that the second argument still reaches the star. Any other users of ImageListAdapter probably need a look too. A test should check three things: a thumbnail tap invokes onImageClick only; a star tap invokes onFavoriteClick and then notifyItemChanged; and a null callback is skipped without a crash.